In the article comment list, once I reply to a comment from the list, new comments stop appearing live. After that, comments posted later (by me or others) never show up until I reopen the page. Only the reply I just posted should be skipped, once.

Right now the notice handler for type 65552 returns early whenever isCommentReply is true. The existing comment there says it plainly: after a reply dialog is opened from this list, isCommentReply is never cleared in this handler. So every later 65552 notice is dropped for the rest of the fragment's life. New comments then never get inserted at index 0 of the adapter's data.

The fix is to treat the flag as a one-shot guard. When a 65552 notice arrives and isCommentReply is true, I reset it to false and return. That skips just the reply's own notice, and the next new comment goes through the usual adapter path. I'd rather clear it here than where the dialog closes. This spot is where we know the matching notice has been consumed.

One thing still needs a look. If a reply is cancelled and no notice comes, the flag stays set and the next unrelated comment is skipped. I should check where isCommentReply is set.

A test should pin down this order: reply from the list, then a second comment, and the second one should appear at the top.